When a signed-out user starts something that needs an account, such as choosing photos from the timeline's upload menu, the app opens the sign-in router and tells it which screen to open afterwards. Today that request is lost once the router hands off to the next sign-in page. Whether the user signs in by SMS code, through a chosen phone number or account, or with a username and password, they end up signed in but not on the screen they asked for. After any of these routes, the requested screen should open, such as the photo picker.

OgaLoginActivity receives a "next_activity" int from its caller, but it builds fresh intents for OgaLoginAccountActivity (system-account and SIM branches) and LoginWithUsernameActivity without it. From OgaLoginAccountActivity, the fragments LoginOneIdentityFragment, LoginOneIdentityNoCoverFragment and LoginTwoIdentityFragment start VerificationCodeActivity with only the phone activator. The value is gone after the first hop, so whatever runs after a successful login cannot tell which screen was wanted. The last step probably already maps 3 to PickPhotoActivity, but I still need to confirm that for both the SMS and the username endings.

My fix is to forward the extra at every hop. Each intent gets "next_activity" from the current activity's intent, with 0 as the default when the caller sent nothing. I could park the value in prefs or a static field, but either could outlive an abandoned sign-in and send a later, unrelated login to the picker. An intent extra stays tied to this one flow. There are six places to touch: the three OgaLoginActivity starters and the three fragments' VerificationCodeActivity intents, where the no-cover fragment and the two-identity fragment also need it. The two-identity fragment has to set the extra before it branches on row one or row two, so both rows carry it.

For tests, I want to drive the real route rather than build screens in isolation. The SMS test currently builds the activator straight through classes b_2 and a_2, whose purpose is unclear. Instead it should start OgaLoginActivity with next_activity 3, follow the started intents to OgaLoginAccountActivity and then VerificationCodeActivity, and sign in. The username test gets the same setup. Both should assert that PickPhotoActivity starts after login. The router test should check that 1 is forwarded on the account branch. The "next started activity" wait helper moves from OgaLoginActivityTest into SigninTests so every test can share it.